The shared task-callback listener, which forwards progress, start and finish events to one of several screens depending on its kind, stores the object it reports to in a local variable called `target2` in each of its three event handlers. The name says nothing about what the value is and reads like a leftover counter-suffix, which makes the per-kind casts harder to follow. I want that local to carry a name that says it is the object the callback reports to, consistently in all three handlers, with no change in how any event is dispatched.

Today `onTaskProgress`, `onTaskStarted` and `onTaskFinished` each begin the same way: they read `this.kind` into `i` and `this.target` into a local named `target2`, then switch on `i` and cast that local to the concrete receiver for that branch. Depending on the method, the receivers are `CachedMapsListActivity`, `JPCCachedMapsListActivity`, `JPCCurrentlyRunningTasksActivity`, `TaskProgressFragment`, and in the finish handler's default branch `LayerDetailFragment`. The local exists only to be cast, so its name is the one place a reader learns what role the value plays, and `target2` tells them nothing except that it is somehow a second "target".

The need is readability, not behaviour. Every cast is written as `(SomeType) target2`, and across roughly a dozen case bodies the suffix makes it look as though there might be a first `target` local somewhere that differs from it. There is not; it is just a copy of the field. I'm renaming it to `callbackTarget`, which states that this is the object the callback is delivered to, and I'm using the same name in all three handlers so that the branches still read alike.

I considered two alternatives the code itself suggests. One is to drop the local and cast `this.target` directly in each branch. That works, but it changes the shape of every case body and moves the field read into each branch, which is a larger edit than a rename needs. The other is to call the local plain `target`. That would shadow the field of the same name inside these methods, which is exactly the kind of ambiguity I'm trying to remove. `callbackTarget` avoids both problems and keeps the single read of the field at the top of each method.

The edge cases are all about scope. The new name must not clash with any other local or parameter in these methods. The parameters are `taskClassName`, `progress`, `max`, `message`, `success` and `longRunningTask`, and the other locals are the per-branch casts, `i`, `i2`, `i3`, the view models, `view`, `prgDialog`, `dialog` and `hashMap`, so there is no collision. I also have to catch every use: each cast in cases 1 to 3 of `onTaskProgress`, in cases 0 to 2 of `onTaskStarted`, including the cast in case 0, which sits inside the class-name check, and in cases 0 to 3 and the default branch of `onTaskFinished`. Missing one would simply fail to compile, which is a convenient guard. Nothing outside these methods refers to the local, so no other code needs to change. The `target` field and `kind` keep their names.

This fits a small, similar cleanup elsewhere, where a click listener's `arrayList` local becomes `retValues`. That is the same kind of change: a more descriptive local name with the same null checks and `get` calls.

As for tests, the goal is to show that nothing moved. A test should build the listener for each kind and check that each event still reaches the right receiver. Progress should be ignored for kind 0. In `onTaskStarted`, kind 0 should react only when `CachedMapsListActivity.Companion.getCacheTaskClassNames()` contains the task's class name. Kind 3's finish should close the dialog only when the fragment is added and the class name matches its own `taskClassName`. The default branch should still go to `LayerDetailFragment`. If tests like these already exist, they should pass unchanged. A clean compile is the main evidence that the rename is complete.